The test helper that presses a button by its text in the newest window can hit a window that was already open before the call. If that window has a button with the same label, the wrong dialog gets clicked. The helper should act only on a window that opens after the call, so dialog-driven tests stay reliable.

Right now clickLater starts a thread that polls Window.getWindows() up to 200 times. Each pass walks the windows from the last one back and presses the first showing window that has a button with the given text. The thread starts when the call is made, but nothing stops it from matching a window that was already showing at that moment. A test usually calls clickLater just before opening a dialog. If an existing frame or panel has a matching label, the thread can click that instead of the expected dialog. The result depends on timing and window order.

The fix is to take a snapshot of Window.getWindows() on the calling thread before the thread starts, and skip any window in that snapshot. Window instances may be reused, so a dialog that was created earlier, hidden, and shown again is in the snapshot and is still skipped. I accept that limit. The javadoc should say the helper targets windows that open after the call. A test should pin down that a button with the same text in a window already open is never pressed.